The local music test says it checks that tapping a track starts playback, but today it only waits until a media item is loaded. It can pass even when the track never actually plays. The test should confirm that the tapped track, "Beacon", is really playing.

Right now the test clicks row 1 of the local recycler view, gets the PlayerControllerImpl from AppEntryPoint, and waits until getCurrentMediaItem() is non-null. Then it checks that the title is "Beacon". A current media item only means the queue was set. It says nothing about whether preparation finished or playback began, so a click path that loads the item but never calls play, or a player stuck in buffering, still passes.

I'll make the waitFor condition player.getPlayer().isPlaying() instead. isPlaying is only true once the player is ready with playWhenReady set, so the media item is non-null by then and the title check stays valid. I'm unsure how waitFor behaves on timeout; it may return quietly rather than fail. So I'll add an explicit assertTrue on isPlaying after it, which needs the static import. Playing a real clip in the test environment may be slower, which probably still needs a look against waitFor's timeout.